In the main screen, two request callbacks ignore errors. When a request fails, the user gets no feedback, and in one flow a progress dialog is left on screen. Failures should close any open dialog and show the error message briefly, so the user knows what happened.

Two anonymous callback objects in MainActivity have empty onError(t: String?) bodies. For the first one, the surrounding code probably shows a dialog before the request. When the request errors, that dialog is never dismissed and nothing is shown to the user. The second callback has no dialog in its scope, so it only needs to report the message. I'm using onError rather than the separate onFailed(Throwable?) helper in each object because onError is the override the callback interface calls. onFailed is a plain function and its callers still need checking.

In the first callback I dismiss the dialog only if dialog.isShowing, so a dialog already closed elsewhere isn't touched. Then I show t through ToastUtil.showShortToast, but only if it is non-null, so a null message shows nothing rather than an empty toast. While in the file, I also tidy the room-entry code by reading isNotiClick from the intent property instead of getIntent(), matching the roomId line above it. A test should check that an error closes the dialog and toasts the message, and that a null message closes the dialog without a toast.